The app's tests each prepare the phone and its companion service in their own way. The sound settings test installs the companion on its own. The NMS tests use separate host helpers for the phone and for the companion. All of them should share one phone-with-companion setup, so the fake companion and what it records work the same in every test.

In the sound settings test, aSoundIsSwitchedVibratedChosenRecordedAndPlayed gets its companion from CompanionService.install(). The NMS management, help call, live tracking and send-position tests do something else. They call NmsHost.phone() and NmsHost.companionInstalled(), and then they check NmsHost.sent, which is static. So there are two ways to fake the companion, and sent messages live in global state. I want one entry point, NavBrowserStart.phone(), that returns the onyx.services.ServerService instance, so each test can assert on companion.sent directly. In the other NMS tests I switch their assertions to companion.sent.

For this file the swap is small. I change the variable type to ServerService, add the import, and call NavBrowserStart.phone() instead of CompanionService.install(). The rest of the test uses companion as before, and the ShadowMediaPlayer setup stays as it is. Two things still need a look. I should check that ServerService offers the methods this test calls on companion. I should also check that NavBrowserStart.phone() does not set up phone state that changes the sound behaviour.